The welfare detail screen no longer builds: it reaches its views through view-binding fields that do not match the ids in its layout, so the generated binding class lacks them. The same mismatch is in the rebate list adapter and other screens. The screen should compile again and drive the same views as before: the overdue state, the auto-send and rebate-type tags, the game icon and texts, the rebate list versus the fixed-amount block, the open-server row and the apply button. Nothing a user sees should change. The point is only to get the project building.

Right now the activity sets up its list, apply button and detail fields through names like rebateList, applyButton, contentLayout, overdueLayout, autoSendTag, rebateTypeTag, sendTimeText, gameIcon, sendTypeText, specialRemarkLabel/Text, rechargeTypeText, activityTimeLabel/Text, rebateLayout, emptyContentText/Layout, moneyText and openServerLabel. View binding builds its fields from the layout's ids, and those ids are listView, btnJoin, contentScrollView, emptyLayout, imgTag, imgTag2, giveTimeText, ivImg, giveTypeText, intro/introText, rebateType, time/timeText, rebateContent, rebateDefaultLayout, priceText and openServer. So none of those references resolve. The adapter call setRebateInfo probably does not exist either. I need to check the adapter, but I expect its public method is setData.

I could rename the ids in the XML to fit the Java names, and some of the Java names do read better. But the layout ids may also be used by styles, other layouts, analytics or tests that I would have to go through. Changing the Java references is narrower and leaves the layout as the source of truth. I will make it a pure rename and keep every condition and branch as it is.

The risk is a wrong pairing that still compiles. Several ids come in label/value pairs: intro and introText, time and timeText, openServer and openServerText. imgTag has to be the auto-send tag and imgTag2 the rebate-type tag. rebateType is the text that gets the recharge-type string, and time is the label that activity type 5 relabels with recharge_time. emptyLayout is the overdue view, and contentScrollView is what gets hidden with the bottom bar. For template 2, rebateContent gets the empty-activity content text and priceText the "¥" amount with its description. rebateDefaultLayout is the container shown next to them. A crossed pair would show the server text in the label slot, or hide the wrong half of a row. I will check each pair against the layout by hand.

The logic does not change, and that should be clear afterwards. Overdue still hides the content and bottom bar, shows the overdue view and returns early. sendType values outside 1 to 4 still leave the text as it was. For activity types 1, 4 and 5, activityTimeType values other than 0 and 1 still leave the time text as it was. Template 2 still reads getEmptyActivityContent without a null check. canJoin 1 and 2 still set the button text and show the bottom bar, and openserverType 0 still hides both parts of the open-server row.

Other files have the same mismatch and have to change with this one, or the build still fails. In the rebate adapter, the row divider becomes viewTop and the award title becomes tv. In the debug dialog, the edit texts, text views and buttons move to et1/et2, tv1/tv2 and bt1 through bt4, and the channel container becomes channel. That dialog also calls UpdateManager through getInstanceLazy, which should become getInstance. In the voucher adapter, the action view, status icon and range tag become actionButton, ivVoucherStatus and tvRangeTag. Probably more screens need the same work, so I will keep compiling until the binding errors are gone.

The first check is that the module compiles. After that, a UI or instrumentation test should pin the visible states: overdue versus normal, template 1 showing the list and hiding the price and content, template 2 the other way round, the two tags following autoSend and rebateType, the special-remark pair following an empty or non-empty remark, the open-server pair following openserverType, the button text for canJoin 1 and 2, and the first list row hiding its divider while later rows show it.